Two spots in the audio activity are harder to read than they should be, and we want them tidied with no change in behaviour. When the track-info code starts a background metadata task for a stream, an asset or remote media, it wraps the single argument in a one-element array by hand, which is noisy. The cache-sync background task also keeps storage availability in a local named `allowCache`, which suggests a user permission rather than whether storage is usable. That name is easy to confuse with the separate download-allowed flag next to it.

The track-info path starts one of three background jobs, depending on the item. For a stream it creates a `MetadataFetchTask` and stores it in `pendingTask`. For a local asset it opens an `AssetFileDescriptor` through `getAssets().openFd(path)`. For remote media it creates a `RemoteMetadataTask`. Each call to `execute` builds an explicit one-element array: `new String[]{item.uri}` or `new AssetFileDescriptor[]{...}`. These tasks probably extend `AsyncTask`, whose `execute` takes varargs, so the compiler can build that array itself. Passing the bare value makes the call shorter and clearer, and `doInBackground` still gets a one-element array with the same value at index zero. I'll confirm the declared parameter type of each task class. If any of them took a plain `Object...`, passing an array versus a single value could bind differently. With the typed `String` and `AssetFileDescriptor` parameters these classes appear to use, the two forms are the same.

The asset case needs care over where the open happens. `openFd` can throw `IOException`, and that call stays inside the existing try block. The catch still prints the stack trace and falls back to showing the track info. Inlining the call into the argument does not move it out of the try, and it still runs before `execute` is invoked, so the order of events is unchanged.

The second problem is a name. In the cache-sync task's `doInBackground`, the local `allowCache` holds the result of `CacheSettings.isStorageAvailable()`. The next line reads `CacheSettings.isDownloadAllowed()` into `downloadAllowed`. Side by side, `allowCache` reads like a second permission flag, when it really says whether storage can be reached right now. That matters in the unpinning logic. A downloaded entry is unpinned when `cacheFileExists` is false, and that expression starts with this flag. So when storage is unavailable, every pinned entry is unpinned, as the comment above that block says. I'll rename the local to `storageReady` so a reader doesn't mistake that cascade for a download-policy decision. It is used in four `cacheFileExists` expressions: the downloaded branch and the `CacheState.DOWNLOADED` branch, in both the player-synced loop and the later loop. All four must change together, or the build fails.

I'm deliberately not restructuring the duplicated `cacheFileExists` logic or changing the unpin-on-unavailable-storage behaviour here. Those would be real behaviour or design changes and belong in their own work. This step is strictly a readability fix: the null checks on `activity.cacheService`, the `fileName` length check and the `File.exists()` probe all stay exactly as they are.

Since nothing observable should change, tests only need to pin down current behaviour. For a stream item, the metadata task should receive the item's uri as its only parameter. For an asset whose folder is null or empty, the uri passed to `openFd` should be the item's uri unchanged, and with a folder it should be folder + "/" + uri. A missing asset should still produce track info instead of a crash. For cache sync, a pinned, downloaded entry should be unpinned when storage is reported unavailable and left pinned when storage is available and the file exists.